The button-state enum used by promo and coupon screens currently lives in the promo details package as `ButtonState`, but the coupon model layer is meant to own it. Move it into the coupon model package, renamed to reflect that, and update every place that uses it. Mappers, reducers and parcel reading must behave exactly as before.

In this creator, the model is read back from a Parcel. The `promoButton` field is rebuilt by calling `ButtonState.valueOf` on the string that was read. The same enum is used in `StateReducerLambda`, which picks DEFAULT when `selected.size == maxCount` and DISABLED otherwise. `ObroRixMapper` also uses it, choosing DISABLED when the subscribed count differs from `maxCategoryAmount` and `needChoice` is set. The need is purely about ownership: the enum is moving to `app.coupon.model` as `CouponButtonState`. So each import and reference switches to the new name, and the logic does not change.

The one subtle point is parceling. `valueOf` resolves by constant name. That only keeps working if the relocated enum keeps the same constant names, probably DEFAULT, DISABLED and whatever others exist, and if the writing side still writes `name`. I still need to check the matching write code and any other places where the enum is stored as a string. A useful test parcels a model with each button state, reads it back through this creator, and asserts that `promoButton` comes back equal.